The custom views that read XML attributes, including the floating-label edit text and the row/flow layout, get their attribute arrays from a hand-written styleable holder. They then read each value by a bare numeric position, such as 0, 1 or 15. Those numbers only work while they happen to match the attribute order, and nothing checks them. Adding, removing or reordering an attribute would quietly return the wrong value or the default. I want these views to read their attributes through the resource system's own generated styleable definitions, so each lookup is tied to the attribute's name and stays correct when the declarations change.

Right now the constructor of FloatingLabelEditText calls obtainStyledAttributes with Styleable.FloatingLabel and pulls sixteen values by literal index. The index order is not the order of the local variables. The hint size comes from 5 and the hint style from 3, and the text size from 12 and the text style from 10. A comment says these indices "must follow the attribute order of Styleable.FloatingLabel." That comment is the only safeguard. RowLayout works the same way, reading horizontal and vertical spacing from positions 0 and 1 of Styleable.RowLayout.

The cause is that the attribute array and the positions inside it are maintained by hand, separately from wherever the attributes are declared. The build already generates R.styleable.FloatingLabel and R.styleable.RowLayout from declare-styleable entries. It also generates one index constant per attribute, such as FloatingLabel_floatHintTextSize and RowLayout_horizontalSpacing. Those constants are computed from the same declaration as the array, so they cannot drift out of step with it. Switching the imports from lv.zentabex.bildes.Styleable to lv.zentabex.bildes.R and replacing every literal with its named constant removes the whole class of mismatch.

I could keep the hand-written Styleable class and add named int constants next to each array. That is still two lists to keep in sync by hand, and it does nothing about the array itself disagreeing with the declarations. I won't take that route. Using the generated constants also lets me drop the comments about index order, since the names say what each read is. The defaults stay as they are: 12 and 15 for the two sizes, Typeface.NORMAL for the styles, Gravity.LEFT for the gravities, false for floatPassword, and the 6 dp and 0 dp spacing fallbacks in RowLayout. The odd read of the text background drawable, whose result is discarded, keeps the same shape and now uses FloatingLabel_floatTextBackGround. I'm not changing its behaviour here.

The generated names depend on the declare-styleable entries. Those need to exist under the names FloatingLabel and RowLayout, with attributes named floatHintText, floatHintTextColorHighlight, floatHintTextSize, floatTextBackGround, floatPassword, horizontalSpacing, verticalSpacing and so on. I still need to confirm that in the attrs resources and fix any spelling differences. Any other custom view importing Styleable needs the same treatment. After that, the hand-written Styleable class can probably be deleted, once nothing references it.

A test should inflate both views from XML with every attribute set to a distinct value. It should assert that each one lands in the right property, especially the pairs whose old indices were out of order, like hint size versus hint style. It should also inflate with no attributes and check that the defaults of 12, 15, NORMAL, LEFT, false and the spacing fallbacks still apply.